Two settings-screen problems. Signing out calls an analytics method with an unclear name, `b()`, instead of ending the Umeng user profile the way sign-in starts it. The gear/mode code the bike reports over Bluetooth is also not kept on the device, so other screens and later launches can lose it.

On the sign-out branch, the code disconnects Bluetooth when needed, runs `LoginManager.logout()`, then calls `MobclickAgent.b()`. That name says nothing about what it does. Sign-in in `LoginActivity` likewise uses `c(...)`. I want a readable pair: `onProfileSignIn` on login and `onProfileSignOff` on logout. That way the profile session Umeng tracks opens and closes cleanly. `LoginActivity` changes together with this screen.

In the BLE response handler, `AppParams.getInstance().setMd(...)` updates the shared in-memory model. The comment claims the stored model is updated too, but nothing writes it to disk. `CarPreferences` now has a `setMdCode`, and its file is separate from the login preferences, so sign-out won't wipe it. I'll call `CarPreferences.setMdCode(SettingActivity.this, responseInfo.getMd())` right after `setMd`. Keeping it next to that call keeps memory and storage in step.

One edge case: `md` can probably come back null from Gson. Storing null in SharedPreferences likely just removes the key, so `getMdCode` falls back to an empty string. That case still needs a look.

A test should check two things. After a bike response, `getMdCode` should return the reported `md`. After sign-out, the analytics profile should be ended and the stored code should survive.